The recovery wizard controller looks up its message-bundle classes and the EMConnection class by name at runtime. Each lookup sits inside a lazy null-check-and-assign expression, backed by a small helper that rethrows the checked exception as NoClassDefFoundError. This is boilerplate from old JDK support. It hides real compile-time dependencies behind strings, so a renamed or moved class breaks only at runtime. The bundle lookups should refer to these classes directly, so that the compiler checks them. The bundle names the pages receive and the connection attribute name should stay exactly as they are. The backup, catalog and maintenance code should be tidied the same way.

RecoveryController keeps four static Class fields: recoveryMsgClass, commonMsgClass, changeStateMsgClass and emConnectionClass. It also keeps a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a bundle writes the same ternary: if the field is null, load the class by its string name and assign it, then take getName(). The name is the only thing ever used. It goes to NLSUtil.getBundle with the request, either for the request attributes recoveryBundle, commonBundle and ChangeStateMsgBundle, or for the ResourceBundle used in the host-credential and flashback-privilege paths. The static initializer uses the same pattern to set EMCONNECTION_ATTR from EMConnection.

Going through a string is pointless here, because getName() on the loaded class gives back exactly the string that was passed in. The only effect of the indirection is that a typo or a moved class shows up as a NoClassDefFoundError at request time rather than as a compile error. A class literal such as RecoveryMsg.class gives the same getName() result, is resolved by the compiler, and needs no cache field. EMConnection is already imported, so EMCONNECTION_ATTR can become EMConnection.class.getName(). For the three message classes I need to import oracle.sysman.db.rsc.rec.RecoveryMsg, oracle.sysman.db.rsc.rec.CommonMsg and oracle.sysman.db.rsc.inst.ChangeStateMsg.

I could keep classForName and just drop the caching, but that keeps the runtime-only failure mode, which is the thing I want gone. I could also hard-code the bundle names as string constants. That saves the import but gives up the compile check, and the names would drift silently if a bundle class moved. Class literals are the smallest change that makes the dependency explicit. Once every use is replaced, the four static fields and classForName have no callers and can go.

Edge cases are few. The lazy-assign form was not synchronized, so concurrent first calls could race to set the field. They always got the same Class, so nothing was wrong, but the class literal removes the question entirely. There is one ordering subtlety: EMCONNECTION_ATTR is final and assigned in the static initializer. Its value must stay identical, because other code probably reads the session attribute under that key. EMConnection.class.getName() yields the same fully qualified name as the old string. The bundles still get their locale from the request through NLSUtil.getBundle, so locale handling is unchanged.

The same pattern appears elsewhere in the package, so I'll treat those classes consistently. BackupController does this for BackupMsg, CommonMsg and SDKUIMsg. MntBean does it for MaintenanceMsg. CatalogController's catalogMsgClass() and commonMsgClass() accessors do it for CatalogMsg and CommonMsg. In the catalog controller I'll keep the two accessor methods and have them return CatalogMsg.class and CommonMsg.class, because their callers probably use them, and changing those callers isn't necessary. I still need to check that no subclass or other file refers to the removed static fields or to any classForName helper before deleting them.

A test should pin down the observable names. After the page-rendering path runs, the request attributes recoveryBundle, commonBundle and ChangeStateMsgBundle should hold bundles loaded under oracle.sysman.db.rsc.rec.RecoveryMsg, oracle.sysman.db.rsc.rec.CommonMsg and oracle.sysman.db.rsc.inst.ChangeStateMsg. EMCONNECTION_ATTR should start with "oracle.sysman.util.jdbc.EMConnection", which keeps its existing prefix behaviour. The flashback-table path without privilege should still produce the INSUFFICIENT_PRIVILEGE message from the RecoveryMsg bundle.